Several places open SharedPreferences files by passing a bare 0 as the mode, for example the debug logging flag read in AppPreferencesViewModel. A reader has to know or look up that 0 means private. The calls should state their mode by name so the intent is obvious and consistent.

AppPreferencesViewModel reads the debug logging flag once from the "drabenix_debug_logging" file with a mode argument of 0, defaulting to false. The same file, and several others like "drabenix_backup_meta", "drabenix_onboarding", "drabenix_startup_notice" and "drabenix_pending_notification_actions", are opened elsewhere with the same literal. Some nearby comments already explain that mode 0 is Context.MODE_PRIVATE, which shows the literal needs explaining. Swapping it for Context.MODE_PRIVATE has the same value, so file names, keys, defaults and behaviour stay as they are.

I'll use the named constant everywhere instead of adding a local constant or helper, because the platform constant is already the standard, self-describing name. In Application and Activity subclasses plain MODE_PRIVATE works through inheritance. Where Context may not be imported, I'll either add the import or write the fully qualified name. Since the value is unchanged, a test only needs to check that the flag and rotation settings still round-trip through the same files.